When a favorite proxy row's selection state and its current-IP indicator both change in the same update, the row refreshes only the selection. The current-IP display stays stale until the next full rebind. Both partial updates should apply whenever they arrive together.

Right now the payload overload of onBindViewHolder in FavoriteAdapter checks "payload_selection" first and "payload_current_ip" only in an else-if. If a RowHolder receives both payloads in one pass, it calls bindSelection and skips bindCurrentIp. That can probably happen when the list adapter merges several pending partial changes for the same position into one bind. In that case the IP indicator silently stays out of date.

I want to keep the partial-bind path, because a full onBindViewHolder for every change is wasteful and may cause flicker. So I'll enter the partial branch when either payload is present, then check each one on its own. Any other holder type, or a payload list with neither key, still falls through to the full bind. A test should send both payloads to one RowHolder and check that the selection and the current IP are both updated. It should also check that each payload alone still triggers only its own bind.